The app crashes when one of the lookup requests in the dictionary helper class fails: the dictionary by type code, dept areas, companies, charge modes, account depts, center accounts, transfer carriers, journal flows and the credit status update. A network error or a non-success reply takes down the whole process, or the test run under Robolectric, rather than just leaving that lookup empty. These are background fetches for dropdowns and caches, so one failing endpoint should not end the user's session. Failures should be logged and the app should keep running.

Every public method in DictionaryUtil follows the same pattern. It builds a service call, composes it with RxObservableUtil.rxSchedulerHelper() and RxObservableUtil.handleResult(), and then subscribes with a single method reference such as getData::returnData, getDictionaryData::returnDictionaryData or getResultGetResult::returnData. That is the one-argument subscribe overload, so only onNext is handled. In RxJava 2, when that overload receives an error, it wraps the error in OnErrorNotImplementedException and passes it to RxJavaPlugins.onError. With no plugin handler set, the exception is rethrown on the thread that delivers it, which is probably the main thread because of the scheduler helper. The result is an app crash, or an uncaught exception that fails a Robolectric test.

The cause is the missing error consumer, not the requests themselves. handleResult probably turns a non-success response into an error as well, so a business-level failure from the server would crash the app just like a dropped connection. A stub server that does not answer one of these endpoints would have the same effect, and that matters for the sign-in and cache-refresh tests that drive the app against a stub TmsServer.

The code offers two ways to fix this. One is BaseObserver, which UploadUtil uses: it can show the failure message, and its onError can be overridden. The other is the two-argument subscribe. BaseObserver would mean writing an anonymous class in each of twelve methods. It would also need a context or a null, and it would put up user-facing messages for lookups that run quietly in the background. The smaller change keeps the method references and adds Throwable::printStackTrace as the second argument in every method. The error is consumed and logged, nothing reaches the plugin handler, and the success path stays exactly as it is. I am applying this uniformly to every subscribe in the class, including updatePrAccountCreditStatus, which is an update rather than a select but has the same single-consumer shape.

There is an edge case. On failure the GetData or GetDictionaryData callback is not invoked at all, so a caller that waits on it, for example to dismiss a progress dialog or fill a spinner, gets no signal. This change does not alter that, and the call sites still need a look to see whether any of them depends on always being called back. printStackTrace only writes to stderr/logcat. That matches the intent of "log and carry on", but it gives the user no hint that the lookup failed.

Nothing else in this class needs to change, since the interfaces and parameters stay the same. I should still look for other helpers that use the bare one-argument subscribe on network calls, because they would crash in the same way. The test tearDown resets RxJavaPlugins, which fits with tests that install their own error handler.

A test should make one of these endpoints fail on the stub server, either with an error response or a non-success body. It should install an RxJavaPlugins error handler that records anything it receives, call the matching DictionaryUtil method, and let the main looper run. It should then assert that no OnErrorNotImplementedException reached the plugin, that the app is still alive, and that the callback was not called with data. A success case should also confirm that returnData still receives the rows unchanged.